The subscribe screen's binding calls one of its views `titleText`, but that view is the subscribe button, so code that uses it reads wrong. Callers also cannot read back the banner list they set on the binding. The button should carry its real name, and the current banners should be readable from the binding so screens can inspect what is shown.

Right now `SubscribeActivityBinding` holds a public `TextView titleText`, set through the constructor. The subclass passes `bindings[3]` into that slot, clears its tag, and applies bottom insets to it on the full bind. The button is therefore only reachable under a misleading name. I could keep `titleText` as a second name for the same view, but two fields for one view invite confusion. So I rename the field and the constructor parameter to `subscribeButton`. The subclass's `setTag` call and inset call have to follow. Any activity code that reads `titleText` on this binding probably needs the same rename. `ReportActivityBinding` keeps its own `titleText`.

For the banners, `setBanners` stores a protected `List<PlusBannerBean>` and accepts null. The getter simply returns that field and is marked `@Nullable` to match. While I'm in the subclass, I route `setVariable` for `BR.bannerData` to `setBanners` and return false for unknown ids. A test should check that `getBanners` returns exactly what was set, including null. It should also check that setting through `setVariable` marks a rebind as pending.